In the error report task, the variable that builds the POST body is called `appname`, even though it ends up holding every form field. Those fields are the app name and version, the class name, the error message, the device brand and the device model. Anyone reading the code, or the line that writes it to the connection, would think only the app name is being sent. I want the name to say what the variable actually holds, so the request-building code reads clearly. The fields, their encoding, the endpoint and what gets sent must not change.

The task takes its parameters from `strings`. It URL-encodes an `appname` pair built from the stored "appname" and "version" preferences. It then appends `classname`, `error`, `brand` and `model` pairs, each joined with "&". The whole string is kept in a local that is also named `appname`. That string goes through an OutputStreamWriter on a URLConnection with a 25000 ms connect timeout and output enabled. Opening the input stream then completes the request. The problem is only the name: once the last append runs, `appname` is the full form body. The call `wr.write(appname)` makes it look as if one field is sent.

I'll rename the local to `data`, because it holds the request data. I'm not switching to a StringBuilder or a map of parameters. That would change how the body is assembled and make the fix bigger than a rename needs to be. The key strings stay as they are, including the literal "appname" key passed to URLEncoder and the "appname" preference key. Only the Java identifier changes. I need to be careful not to touch the quoted strings during the rename. Every read and write of the variable has to change, including the `wr.write` call further down.

Behaviour must stay the same. Fewer than two parameters, or a null error message, still throw inside the try, so the task returns false and nothing is sent. The response body is still never read. A related feedback task gets a similar rename of its connection variable, for consistency. A test could intercept the POST and check that the body has the same five encoded fields in the same order as before.